The SDK's screens read saved login state, such as the token, account name, account status bits and home URLs, through oddly named "2" variants of the PrefsStore read accessors. Writes use the ordinary putInt. This split reads badly and makes it unclear whether reads and writes go through the same storage path. I want every caller, including the red-envelope dialog, the home, pay, real-name and account screens, to read these values through the ordinary accessors that pair with putInt. Stored values, defaults and behaviour must stay exactly as they are now.

Today RedEnvelopeDialog reads "brabevel_sdk_token", "brabevel_sdk_account", "brabevel_sdk_account_st" and "brabevel_red_envelope_home" through PrefsStore.getString2 and getInt2. It does this in the message handler that answers the page with a JSON object, in the BINDPHONE and REALNAME branches, and when it sets up the web view. The BINDPHONE and REALNAME branches then write the status back with PrefsStore.putInt, ORing in 2 or 1. So in one place a value goes out through one family of methods and comes back through another. The same pattern repeats in HomeActivity, PayActivity, RealNameActivity and AccountActivity. The "2" suffix gives no hint of what sets these methods apart.

I want all reads to go through PrefsStore.getString and getInt, so that each call site reads symmetrically with putInt. I prefer this to keeping the "2" names and adding explanatory comments at every call site. A single accessor family gives one place to reason about defaults and storage, and the suffix adds nothing a reader can act on. I also prefer it to switching the writes over to a "2" put variant, which would spread the unclear name further instead of removing it. While I'm in PayActivity I'll tidy a few names: chanleId becomes channelId as a local, and the parameters z and i become shown and code. The JSON key "chanleId" must stay spelled that way, because the page reads that key.

The real risk is in the defaults. The handlers OR bits into the account status, and AccountActivity shifts and masks the value, so getInt must return the same value as getInt2 for a missing key. Otherwise a fresh install would appear to have status bits set. The string reads matter too. The token and account name go through Uri.encode, and the URL is passed to PayActivity.originOf and webView.loadUrl, and in HomeActivity it is also concatenated with a query string. Whether a missing key yields null or an empty string changes what those calls see. I still need to open PrefsStore and confirm that getString and getInt read the same preferences file and apply the same defaults as the "2" variants. If they don't, I'll bring them into line before I touch any callers.

Other files use these accessors too, so I'll search the whole project for every getString2 and getInt2 caller and convert them all. Once nothing calls them, I can decide whether to remove the "2" methods. Any caller I miss would keep compiling against the old names, so the search has to be thorough.

A test should put a status with putInt and read it back with getInt. It should check that BINDPHONE and REALNAME produce status | 2 and status | 1. It should also check that a missing status key reads as the same value as before, and that a missing token or URL gives the same string result as before. For PayActivity, the JSON it returns must still carry the "chanleId" key with the channel value from assets.